The login-related callbacks have needless noise. The `onData` handlers already receive a typed `UserInfoBean`, yet each casts it again to the same type into a second local variable. The WeChat response parsers likewise store the parsed bean in a temporary only to return it. This is a behaviour-neutral cleanup to make these handlers shorter and easier to read, and to stop the IDE from warning about the redundant casts.

Today the `ResponseCallback<HttpResult<UserInfoBean>, UserInfoBean>` implementations in the login screen, and the same one in `BindMobileActivity`, declare `onData(UserInfoBean object)`. They then write `UserInfoBean bean = (UserInfoBean) object;` before passing `bean` on to `handleLoginResult`, `handleUnionLogin` or `handleBindResult`. Because of the generic parameter the parameter is already that type, so the cast does nothing. The likely cause is that the code was written when the callback parameter was `Object`. The `parseResponse` methods for `WeiXinLoginBean` and `WeiXinUserInfoBean` deserialize with `GsonUtils.getGson().fromJson(...)` into a local and immediately return it.

I'll name the parameter `bean` directly so each handler body stays a single call, and return the `fromJson` result inline. I'm not changing the callback type or the handler methods. A null `object` behaves the same whether or not it is cast, and `IOException` still propagates from `response.body().string()`, so behaviour is identical. Other callers of `ResponseCallback` with this pattern probably exist and are worth sweeping at the same time. Existing login, union-id and bind flow tests should pass unchanged. Beyond confirming it compiles and that the beans still reach their handlers, there is nothing new to pin down.